The persistence classes for the AUTOSAR com spec entities throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading or catching these exceptions has to know by heart that 3 means a bad parameter and 8 means a wrong entity state. That makes the code hard to review, and it invites inconsistent codes when new checks are added. Every throw site in these classes should state its error category by a readable name. The codes callers receive, the messages and the conditions that trigger each throw should all stay exactly as they are.

In UnqueuedSenderComSpec, every throw of TresosDBException passes a literal integer as its first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the entity is already saved to another TresosDB and when no DB_SAVE_BOTH bit is set in refs. It uses 6 when the parent's database differs from the target, and 8 when a DB_SAVE_ASSOCIATIONS save runs on an entity that is still not persistent. The initValue cross-database check uses 3. Referencing a non-persistent initValue uses 8. The generic child, reference, association and attribute accessors use 2 for unknown names, for wrong instance types and for "is not ordered" containments. Sibling classes such as UnqueuedReceiverComSpec, NvProvideComSpec and NvRamBlockDataPrototypeRef follow the same pattern.

None of this is a behaviour bug. The trouble is that the numbers carry no meaning at the throw site. The categories are fairly clear once grouped: 2 covers an invalid name or type, 3 an invalid parameter or mismatched database, 6 a database-consistency problem, and 8 an entity in the wrong state. I plan to use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I need to check that those constants exist and hold 2, 3, 6 and 8 respectively. If any is missing, it has to be added to the exception class first, or this class will not compile. If any is mapped to a different value, callers that compare codes will break without any error.

I am not introducing an enum or a set of exception subclasses. Either would change the constructor signature and what callers catch or switch on, and that is a wider API change than readability calls for. Plain int constants keep getErrorCode-style consumers working unchanged. I am also not reclassifying anything, even where a category could be argued. For example, "Parent element is not part of the database" could be called a parameter problem, but it stays at 6, matching the receiver and NvProvide classes.

The edge cases are simply that each mapping must be exact. Every 3 becomes the invalid-parameter constant and every 2 the invalid-type constant. The two 8s, in the DB_SAVE_ASSOCIATIONS guard and in the initValue persistence check, become CODE_STATE. The single 6 becomes CODE_DATABASE. The messages and the surrounding conditions stay as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Some of these classes have other throws that I still need to sweep, such as the "not persistent" guard before storing an id in NvProvideComSpec. If any file is left half converted, the codebase ends up more confusing than before.

The same substitution has to go through the other generated entity classes so the convention is uniform. After that, a search for "new TresosDBException(" followed by a digit should come back empty. I also want to check for any hand-written code or template that generates these classes. If one exists, it should emit the constants as well, so the next regeneration does not bring the literals back.

For tests, the useful thing to pin down is that the codes are unchanged. Asserting that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8 catches an accidental renumbering. A few behavioural checks on UnqueuedSenderComSpec would also help. Calling dbLoad with no id should give code 3. Saving with refs set to zero should give code 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give code 8. Asking for an unknown child or attribute name should give code 2, with the existing message text.